The battery-saving overlay service still reaches the overlay permission helper through the nested `WindowConfig.OverlayPermissionHelper` class. That helper now lives in its own overlay permission package. Callers need to use it from there so the project builds and the battery clean overlay keeps showing its top bar.

In `CleanBatteryWindowService`, the top bar layout is set as `shadowView` with fullscreen/stable system UI flags. It is then added to the window manager using layout params from `WindowConfig.OverlayPermissionHelper.getInstance().createLayoutParams()`. A failure is caught, printed and logged as "cant not pop shadow!!!". Since the helper is moving to `com.su.app.cleaner.common.permission.overlay.OverlayPermissionHelper`, the old import of `WindowConfig` and the qualified call will probably stop compiling. I considered leaving a forwarding nested class in `WindowConfig`. That would keep two names for one singleton, so I would rather switch every caller to the new import and call `OverlayPermissionHelper.getInstance()` directly.

The same swap has to happen in the memory window service, `CleanFileHelper` and `SavingBatteryActivity`. I should also grep for any remaining `WindowConfig` references. The behaviour around `addView` stays the same, including the catch-and-log path. A test should check that the service still adds the overlay view with the helper's layout params and that a thrown exception from `addView` is still swallowed.